The carpool order-card class and several of the carpool status fragments (the driver cancel-chat status, driver had-cancel status and carpooling-detail-none screens, among others) indent their bodies with four spaces, while the team wants tabs in these sources. The mix makes editors disagree, and reviews of later changes get cluttered with indentation noise. These files should be re-indented to use tabs throughout, one tab per level, with no change to behaviour, text, resource ids or structure. Anyone reading or editing these screens should see consistent indentation without a functional review being needed.

OrderCard holds a Fragment and a CarpoolDetail and binds them onto a card view. bind fills in the avatar, driver name, plate, start and end places, and a departure time formatted through DateUtil.formatMonthDayTime with " 出发" appended. It shows the chat button only when getGroupId() is non-null. onClick starts ChatGroupActivity with groupId, oid (0 when getO_id() is null) and startTime. All of it is indented with four spaces per level. The neighbouring fragments, DriverCancelChatStatusFragment, DriverHadCancelStatusFragment and CarpoolingDetailNoneFragment, use the same four-space style and need the same treatment. There is nothing wrong with the logic. The only need is consistent tab indentation across these sources.

I am converting each four-space level to exactly one tab and leaving every token alone. Continuation lines, such as the ConfirmDialog argument line in DriverHadCancelStatusFragment that sits two levels deeper, become four tabs so their relative position holds. I am not touching blank lines, javadoc headers, imports or the Chinese string literals. I am not reformatting with a broader formatter pass. That would also rewrap long lines like the time_text setter or reorder modifiers, and it would turn a no-op into something reviewers have to read line by line. I am also resisting the urge to tidy things I notice on the way, such as OrderCard's package-private fields or the repeated casts in bind. Mixing those in would defeat the purpose of a pure whitespace change.

The edge cases are small. Any line already mixing tabs and spaces, or indented by a non-multiple of four, needs a manual look rather than blind substitution. Literals must not be touched. The time and status strings contain spaces that have to stay exactly as they are, which is why I am changing only leading whitespace. Files in the package that I am not converting now should probably be checked so the package ends up uniform, and an editor or formatter config that still inserts spaces probably needs updating so the style does not drift back.

No behavioural test applies, because nothing executable changes. What I check is that the project still compiles. Comparing each file against its previous contents while ignoring whitespace should show no difference at all. The order card should still hide the chat button when there is no group and pass the same extras to ChatGroupActivity.